On the regional coefficient screen, tapping the post selector or the area selector before their option lists have been loaded makes the app crash. A tap at that point should simply do nothing, so that a user who taps early does not lose the app.

Both click handlers copy their backing list into a fresh ArrayList with addAll before building an OptionsPickerBuilder. For posts the list is salaryPostList, and for the area selector (tvSelectArea) it is dyxsList. If the list is still null, which probably means the request that fills it has not returned yet or has failed, addAll throws a NullPointerException inside the listener. The fix is a null check at the top of each listener that returns early, so no picker is built and nothing else runs.

I'm choosing not to open a picker over an empty list. The select callback reads salaryPostList by the same index as the copy, and that only holds while the list is not replaced during the picker's lifetime. An empty picker would add another path through that fragile pairing, and it shows the user nothing useful anyway. An already-initialised empty list still opens the picker as before. A test should tap each selector while its list is null and assert that no crash occurs and no picker is shown.